SmilesCategoriesAdapter inflates its row layout through a bare integer resource id. The id is unreadable, and it breaks silently whenever resources are regenerated and the numbering shifts. The adapter should refer to its layout by name so the build checks that link and anyone reading the code can see which layout is used.

Today createBinding in SmilesCategoriesAdapter calls DataBindingUtil.inflate with the literal 2131558688. It casts the result to ItemSmileCategoriesBinding and then runs Intrinsics.checkNotNull. That literal is only valid for one particular resource table. If layouts are added or removed, it can point at a different layout. The cast would then fail at runtime, or inflate returns something unexpected, and the compiler cannot catch it.

The binding class name says which layout this has to be, so I'll import com.zenriza.R and pass R.layout.item_smile_categories. I prefer this to calling ItemSmileCategoriesBinding.inflate directly because it keeps the existing DataBindingUtil call, and with it the dataBindingComponent and the attachToParent false argument. The sibling adapters get the same treatment, along with any placeholder drawables they hard-code. A test should inflate a row through createBinding and check that it returns a non-null ItemSmileCategoriesBinding.